AdCallbackHandler still refers to its callback interface, its null-check helper and its "no result" value through short, unclear names, and it imports ImagePickerController from a package the class no longer lives in. Neighbouring classes already use the standard Kotlin function, unit and null-check types by their readable names, so this handler is now the odd one out. It is hard to read and may not compile against the current package layout. It should use the same readable types and the correct picker package. Every kind must keep exactly its current behaviour.

AdCallbackHandler is a single-argument callback that switches on `kind`. Case 0 casts its argument to AdShowStatus, null-checks it and logs it. Case 1 null-checks an activity and always answers Boolean.FALSE. Case 3 toggles a view's selected state. Cases 4 and 5 compare a Boolean with TRUE and drop the result. Case 6 unboxes a Boolean. Case 7 reads the image picker's DEFAULT_STATE and works with an Image path. The default case null-checks a line and returns it unchanged. Every case that yields nothing returns `yh.a0_2.a`. The null checks go through `mi.l_2.f`, the comparisons through `mi.l_2.a`, and the class implements `li.c_2`. None of these names says what it is.

The problem is readability and consistency. ActionDispatcher, RalviRenFileCoroutine and SybeVikActionHandler are being moved onto Function0, Function1 and Function2, Unit, Intrinsics and the other standard Kotlin types. This handler has to follow, or it keeps depending on names the rest of the code no longer uses. The ImagePickerController import also points at `imagepicker`. ActionDispatcher already takes that class from `app.ui.imagepicker`, so I'll point this handler there as well.

I'll keep the change to a reference swap. The handler will implement Function1, return Unit.a, and use Intrinsics.f and Intrinsics.a. The switch and the casts stay as they are. Splitting the kinds into separate lambdas or classes would be tidier, but it would change every construction site and risk changing behaviour. The goal here is to keep the behaviour identical. I do need to confirm that the Intrinsics and Unit used in this project expose members named `f`, `a` and `a`, the way the sibling classes call them. If they don't, the swap won't compile.

A few edge cases need to hold. In case 0 the null check has to fail before the status reaches EventLogger.log, just as it does now. In cases 4 and 5 the discarded comparison must stay free of side effects. Case 6 still throws on a null Boolean because of the unboxing. Case 1 must keep returning FALSE and not Unit. The default case must return the same string and not Unit. Outside this class, any call site that declares or passes this handler as `li.c_2` probably has to accept Function1 now. I still need to check those call sites, along with every other import of ImagePickerController from the old package.

A test should construct the handler for each kind and pin down what it returns: Unit for the void cases, FALSE for kind 1, and the same string for the default case. A null argument to kinds 0, 1, 3, 7 and the default should throw before any other work happens. Kind 3 should flip `isSelected` on a view each time it runs. Kind 7 should read ImagePickerController.DEFAULT_STATE from its new package. The test should also check that the handler can be passed wherever a Function1 is expected.